The Kotlin compiler now probably treats the result of getSystemService(NotificationManager::class.java) as nullable, so the notification code stops building wherever it calls notify, cancel or channel methods on it. Every such call site should build again and still post, cancel and set up notifications as it does today.

Each call site fetches the NotificationManager and immediately calls a member on it. In ElsalorMessagingService that is the message notify and the incoming-call full-screen notify. IncomingCallAlerts uses it for the fallback notify and the cancel. NotificationChannels uses it in createAll and ensureBadgeVariants. The getter is probably nullable in the annotations we now compile against. NotificationManager is a core service that should always be present, so I assert non-null with !! at each site rather than use a safe call.

A `?.` would compile, but a missing manager would then silently drop a message, an incoming-call alert or channel setup with no trace, which is worse than failing loudly. Assigning and null-checking each site just adds branches that should never run. The fallback in IncomingCallAlerts sits inside a catch block, so an assertion failure there would escape the catch. Still, a null manager there would have failed the same way before. I still need to search the project for other unguarded getSystemService calls. A test should check that message and call notifications are still posted and cancelled, and that channels and their no-badge variants are still created.